The Home pull-to-refresh test only checks that the refresh indicator starts spinning. It never checks that the news actually reloads. A pull could start the spinner and fetch nothing new, and the test would still pass. The test should prove that a pull brings in data that changed after Home first loaded, such as the cart contents.

Today `pullOnHomeStartsTheNewsRefresh` signs in, opens Home, waits for the "1 envoi en cours" news, and sends a down, moves and up gesture to the `PullRefreshLayout`. It asserts only `pull.isRefreshing`. That proves the gesture is recognised, not that a reload happens. For the test to pin down a reload, the data has to change after the first load. So I start the shop, wait for the first news, then call `addToCart("1000005", 2)`. After the pull I wait for "2 produits dans votre panier". That text can only come from a fresh fetch, so the test is renamed `pullOnHomeReloadsTheNews`.

The catch is that the layout probably fires its refresh listener when the indicator's animation ends. Under Robolectric the animation runs but the view never gets `onAnimationEnd`, because on a device that call comes from drawing. So the test finds the `CircleImageView` child by simple class name and calls the protected `View.onAnimationEnd` through reflection. A comment explains why. Faking the refresh listener directly would skip the code path the test is meant to cover.